Asking for the trading partner names of an account that does not exist yet, for example on a console page opened before the account is created, should not fail. It should simply return an empty list, because such an account has no trading partners.

Today getTradingPartnerNamesForAccountName passes accountId(accountName) straight into the DISTINCT TRADING_PARTNER query on bg_trading_partners. I still need to confirm what accountId does when no account matches. It probably throws or binds something unusable, so an unknown name becomes an error instead of "no partners". An empty result is the honest answer here. The web console's trading partner form, and likely others, can ask for a name that has no row yet.

I'll call getAccountIdForAccountName first. If it gives null or an empty string, I return an empty ArrayList without touching the database. Otherwise I bind Long.valueOf(id) in place of accountId(accountName). I'm keeping this check local rather than changing accountId, because other callers may rely on its current behaviour. That needs a look before anything broader. A test should cover three cases: an unknown account gives an empty list, not an exception; a known account still gets its sorted partner names; and blank partner names stay excluded.